Clean up redundant casts in the search-user list adapter. The avatar view is cast to ImageView explicitly even though the holder's generic getView already returns the right type. The extra cast and its import clutter the code and draw lint warnings.

In convert, SearchUserAdapter fetches R.id.iv_avatar from the BaseViewHolder and casts it to ImageView before passing it to GlideUtil.showCirAngleImage. BaseViewHolder.getView is probably generic, inferring its return type from the target. If so, the call site already gets an ImageView and the cast is noise. Dropping it also leaves android.widget.ImageView unused, so that import goes too. The name, ID and button-text bindings are untouched.

I'm doing the same kind of cleanup in QRCodeScanActivity, where a lambda is cast to Consumer<String>. The cast only restates what the target type already tells the compiler, and the Consumer import goes with it. The point to check is inference. If showCirAngleImage has an overload taking a different View subtype, or a generic Object parameter, removing the cast could change which overload binds or break compilation, so I'll confirm its signature. There's no behaviour to test beyond a clean compile and the avatar still loading.